If a user leaves the splash screen before its delay runs out, the notification setup task still runs afterwards against an activity that has already been destroyed. The setup should be dropped when the splash goes away, so nothing runs on a dead activity or keeps it alive.

Right now onCreate builds an anonymous Handler() and posts a NotificationSetupTask with delayMillis (3000 by default). Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It holds the activity through `this` and fires even after back-press or finish(), which probably leaks the activity for the delay and acts on a destroyed context. I'll keep the Handler in a field, built at construction on the main thread so its looper and behaviour don't change, and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onPause or onStop would also kill the task on rotation or a brief interruption, so onDestroy fits better.

On rotation the new instance posts its own task, which is fine. A test should check that the task runs after the delay normally and doesn't run once the activity is destroyed first.